Every caller that needs a string resource resolved through ResourceHelper goes through a method oddly named getString2. The settings view, toasts, dialogs and tab titles all use it. The lookup should go by the ordinary name getString so callers read naturally and the API is consistent.

In KTViewSettings the title and description attributes are read with getResourceId(attr, 0). The resulting ids are passed to ResourceHelper.instance.getString2 to set the text of tv_settings_title and tv_settings_desc. The "2" suffix carries no meaning and makes call sites look like they use some special variant. I am renaming the helper method to getString and updating every caller in the same step. Keeping getString2 as a deprecated alias is possible, but two names for one lookup is exactly the confusion I want to remove.

Callers reach the helper in different ways: instance, INSTANCE, a Kotlin object, and Api/companion-based toasts. So I have to go through all of them. That includes toasts, dialogs, tab titles, download size text and the navigation view, plus files I still need to search for. Behaviour should not change.

One edge case here: the settings view passes descID even when it is 0. Whatever getString2 does with 0 today, getString should do the same. A test should confirm that the resolved title and description text match the resource strings before and after the rename.